Options stores its entries through opaque names: the map type is a single letter, and it is read and merged with methods called k, o and l. Nobody can tell what the class does without chasing those names. It should read as plain androidx collection code, use Glide's cached-hash-code map, and keep the same storage and digest behaviour.

Today Options holds its values in a field typed as androidx.collection.a and backed by util.CachingArrayMap. updateDiskCacheKey walks it by index through k(i) and o(i), and putAll merges through l(other.values). From how they are used, these look like keyAt, valueAt and putAll on an ArrayMap, but the names are unclear. So I am switching to the real types: an ArrayMap field backed by com.bumptech.glide.util.CachedHashCodeArrayMap, with keyAt, valueAt and putAll. The digest loop stays by index, so entry order and the update for each entry stay the same.

One catch: ArrayMap has a putAll(Map) overload as well as the one from SimpleArrayMap. Passing an ArrayMap argument is ambiguous at compile time, so I cast other.values to SimpleArrayMap to pick the array-based copy. I still need to check that util.CachingArrayMap has no other callers and that CachedHashCodeArrayMap is on the classpath. A test should confirm that putAll copies every entry, and that equal Options produce equal digests and hash codes.